The Hilt member injector for the Firebase messaging service casts every value it takes from the application component's providers back to its declared type before handing it to the members injector: the coroutine scope, the cloud messaging use case, the layout sync use case and the Wovn support object. The providers are typed, so these casts are noise, and they pull in imports that exist only to support them. Other generated-style DI classes carry the same clutter. The wanted outcome is that the injector is easier to read and keep in sync, with exactly the same injection behaviour.

Right now `injectYLFirebaseMessagingService2` calls the `YLFirebaseMessagingService_MembersInjector` methods in a fixed order. Its inputs are `component.customApplication()`, the `.get()` results of the component's `applicationCoroutineScope`, `firebaseCloudMessagingUseCase`, `syncLayoutSettingsUseCase` and `wovnSupport` providers, and a fresh `createSystemNotificationManager()` for each injection. Four of those `.get()` results are wrapped in explicit casts to `CoroutineScope`, `FirebaseCloudMessagingUseCase`, `SyncLayoutSettingsUseCase` and `WovnSupport`. The imports for those four types are there only because of the casts. The provider fields on `ApplicationComponent` are typed, so `.get()` already returns the right type. The casts add nothing at runtime, and they would hide a type mismatch rather than surface it.

My plan is to drop the casts and the imports they needed, and change nothing else. The call order, the sources of each value and the per-injection notification manager stay exactly as they are. I am not rewriting the injector to pass providers or to restructure the component; the goal is readability with no change in behaviour. The same cleanup is needed elsewhere: `SingletonSwitchingProvider` casts `retrofitBuilder`, `wovnSupport` and `roomDatabaseConfiguration`, and other injector and factory classes carry imports that are no longer used. I will remove those together so the classes stay consistent.

The one real risk is a provider field that is actually raw or declared as `Provider<Object>`. In that case removing the cast breaks compilation. I still need to check the declarations of `applicationCoroutineScope`, `firebaseCloudMessagingUseCase`, `syncLayoutSettingsUseCase` and `wovnSupport` on `ApplicationComponent` before relying on that. A clean compile is the main check. A test should still inject a `YLFirebaseMessagingService` and confirm that each field receives the component's instance, and that each injection gets a distinct system notification manager.